When the server returns malformed JSON, the app does not report it as a data parsing error. Gson's malformed-JSON exception is not treated like other parse failures. It should be classified as a parse error with the usual "数据解析错误" message and no retry, like other parse failures.

The ApiException factory maps throwables to codes by instanceof checks. ConnectException and UnknownHostException become NETWORK_ERROR with retry true. JsonParseException, and an IllegalStateException whose message starts with "Expected", become PARSE_ERROR with retry false. Gson's MalformedJsonException is an IOException subclass, not a JsonParseException, so it misses that branch. It probably ends up in a later IO or generic branch, and a bad payload then looks like a connectivity problem. That branch still needs a look.

I'll add MalformedJsonException as its own disjunct in the parse check. Because && binds tighter than ||, the "Expected" message test stays tied only to IllegalStateException. The parse check also has to run before any IOException handling, so I'll confirm the order. Tests should pin that a MalformedJsonException yields PARSE_ERROR with retry false. They should also check that an IllegalStateException with a null or non-"Expected" message is still not treated as a parse error.